The search screen's code uses names that say the wrong thing. The enum of search categories (All, Songs, Albums, Artists) is called a "result". The object that runs the library search is called `TextDisplay`. The helper that scrolls the results list to the top is named as if it delays the search. Constructor parameters in the search helpers carry unrelated names such as `selectedState`, `expandedState` and `playlistsState`. This misleads anyone reading or changing the search flow. The code should be renamed so each name matches its role, with no change in behavior.

Today `SearchView` keeps `terms`, `isSearching`, `results` and `kind` as state. It passes them to `SearchSubmitHandler` and `SearchQueryContent`, which hands them to `ClearSearchAction`, and the handler and the action forward them to `TextDisplay.runSearch`. Inside those classes the same values appear under other names: `query`, `active`, `items`, `index`, `valueState`, or `selectedState`/`listState`/`playlistsState`. This makes argument order hard to check. The enum `SearchResult` really names a kind of search. `SearchDelayCoroutine` is only launched from `LaunchedEffect(results.value)` with index 0, under a comment saying new results show from their top, so it scrolls the list rather than delaying anything. I'll rename the enum to `SearchKind`, the object to `LibrarySearch` and the coroutine class to `ScrollToItemCoroutine`. I'll also align every parameter with the names used in `SearchView`.

This is a rename, not a refactor. Argument positions stay as they are. The one risk is a swapped pair, so I'll check each call's order against the `runSearch` signature. `SearchQueryContent` also refers to `searchBarColors` as icon content, and I'll rename that to `clearSearchIcon`. Any other references to the old names elsewhere in the project probably need the same sweep. Tests only need to confirm that the filter chips, clearing and the scroll to the top behave as before.